Campaign lookups in the ad-tracking opt-out helpers are built on a separate installed/uninstalled grouping type, while the rest of the app, including the survey matching code, works with the user's app lists. The helpers should take and return that same user-app grouping, holding App entries, so one group object can be used everywhere without converting between two near-identical shapes.

At present findCampaignInGroupByPackage, findCampaignInGroupByOffer and randomInstalled each take a CampaignGroup, and partitionByActive builds one from a list of App. It puts entries with active == true in installedApps and entries with active == false in uninstalledApps. Anything with a null active lands in neither list, and that does not change. UserApps already has the same two mutable-list fields, but it holds AppInfo, so the two groupings cannot be swapped for each other. I am changing UserApps to hold ArrayList<App>, and IMSurveyFragment.findAppMatch is moving to take UserApps and return App. That lets these helpers take UserApps directly, with no adapter or duplicate type. The field names match, so the bodies keep working: installed is searched before uninstalled, the null group gives null, and randomOrNull still picks from installedApps only.

Other code still needs a check. Callers that pass or keep a CampaignGroup, or read AppInfo out of UserApps, have to move over, and CampaignGroup may then be unused. UserApps is Serializable, so any stored or bundled instances now carry App entries, and that needs a look. Tests should cover several cases. An app that is in both lists resolves to the installed entry. partitionByActive splits on active true and false and drops null. A null group gives null.